The interactive runner for the app on Robolectric only supports tapping, typing, toggling, back, allow/deny, wait, screen and quit. It cannot send the app to the background, bring it back, or restart it, so those lifecycle paths can't be exercised by hand. Also, when standard input simply ends, the device is not shut down cleanly. Operations that take several seconds get cut off, because the screen is printed only about two seconds after a command. Add background, return and restart commands, quit cleanly at end of input, and give slow operations enough time.

Today RunApp's loop reads a command, dispatches it in a switch (tap, type, toggle, back, allow/deny, wait, screen, quit), and then calls settle with two seconds and untilQuiet true before printing. When the input runs out, the loop just falls through, and device.quit() is never called. Only the explicit quit command calls it. I want three more lifecycle commands: "leave" to send the app to the background, "return" to bring it back, and "restart" to relaunch it. Each maps to a Device method (leave, comeBack, restart). I spell "return" in the switch but name the method comeBack, because return is a Java keyword. The help text in the default branch has to list the new commands, and the class comment should describe them too. The comment also picks up the clearing form of type, and it mentions that openings and clipboard copies are printed, since Device now reports those.

The two-second cap is the real limit. Device.settle now keeps counting as not quiet while a progress indicator or "正在处理" is on screen. So I can raise the cap to twenty seconds without making idle commands slower: a still screen still ends the wait after about eight unchanged steps. The larger bound only matters while the app is visibly working.

After the loop I call device.quit() so that end of input shuts things down like quit does. The quit branch returns early, so it doesn't quit twice. A test should feed commands through stdin without a trailing quit and check for a clean exit. It should also check that leave/return/restart each print a screen, and that a long operation's result shows up before the next prompt.